Game-screen detection in the navigation code does not build. The check that spots typed game routes cannot resolve its route-matching call, and the route types do not fit it. Typed game screens must be recognised by route class, so the shell knows which screens are games.

isGameDestination returns false for a null destination, then returns true when the route string is in NAMED_GAME_ROUTES. It then tries destination.hasRoute(it) for each entry of TYPED_GAME_ROUTES. That call has two problems. hasRoute is an extension declared on NavDestination.Companion, so it resolves only when androidx.navigation.NavDestination.Companion.hasRoute is imported. It also takes a KClass<T> for one T. The list entries are probably KClass<*>, and the compiler cannot infer T from a star projection.

I will add the import and cast each entry to KClass<Any>, with @Suppress("UNCHECKED_CAST"). KClass generics are erased at runtime, so I expect hasRoute to work from the class alone. I will not match against the route string instead. A typed route's string carries arguments after the class name, as in "…LearningSessionRoute/c1", and the existing comment already says to compare typed routes by class. The named-route path and its null-route behaviour stay as they are. For a test, I want a typed destination such as HangmanRoute, found with findNode in a small graph, to count as a game, and a named tab screen such as Tools not to. ShellRulesTest checks this through isFullscreenDestination, which probably relies on this function; that still needs a look.